Saving an image from a thread before it has finished loading leaves an empty placeholder file in the save folder. The gallery can also be told to index a file with no image in it. The dialog already says the image is not loaded yet, and in that case nothing should be written and no media scan should run. A cached image should still save and be scanned as it does now.

The save handler builds `destFile` in the save directory with `FileUtil.creatFile` right away. Only after that does it ask `ImageLoadUtil.getDiskCache(imagePath)` for the cached source. The copy is guarded by `sourceFile != null`, so an uncached image leads to the "not finished loading" dialog. But by then the destination file probably already exists on disk and stays there empty. The media scan step has no guard at all. On KitKat and later it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and calls `MediaScannerConnection.scanFile`; on older versions it sends the `ACTION_MEDIA_MOUNTED` broadcast. Either way the scanner gets pointed at that empty file.

I'll look up the disk cache first, before anything is created, and create `destFile` only when `sourceFile` is non-null. Otherwise it stays null. Both scan branches then need the same `sourceFile != null` check. If they don't get it, `Uri.fromFile` is handed a null file, which probably throws. I'd rather keep one early lookup and guard each use than restructure the whole handler into an early return. That way the dialog setup and display between these steps stay as they are. A test should check two cases. With no cached image, no new file appears in the save directory and no scan broadcast is sent, while the dialog still shows. With a cached image, the file is copied and scanned on both API paths.